The text area UI still calls the look-and-feel entry point and painting helpers by their old names, while the rest of the look-and-feel code has moved to the consolidated names. Text areas should keep painting the same way as before: rendering hints, the flat or disabled background, and Painter-based backgrounds. The class also needs to build against the current API again.

Today paintSafely applies rendering hints through NokiaLookAndFeel. paintBackground reads NokiaLookAndFeel.defaultsLayout to decide whether to return early. It fills disabled, non-editable-and-not-flat, or ComponentUtil.isFlatField components with GradientUtil.paintBackground. When the background is a Painter, it calls paintBase with both the component-only and the explicit width/height signatures. The scroll bar UI and the table header renderer are switching to WidgetLookAndFeel, and GradientUtil is being reshaped there too. So these references are probably stale against the updated helpers, and I need to point this class at the same API.

I am doing a one-for-one rename rather than reworking the logic. The look-and-feel reference becomes WidgetLookAndFeel, for both applyRenderingHints and defaultsLayout. The background fill becomes GradientUtil.paintLocalBounds. Both Painter calls become the matching paint overloads, keeping their order and arguments. The branch conditions, the flat client property lookup and the defaultsLayout == 0 early returns stay as they are, so behaviour should not shift. I still need to check that paintLocalBounds fills the component's own bounds the way the old helper did, and that Painter.paint has both signatures. Any other UI classes still using the old names need the same treatment. A test should paint a disabled text area, a flat one, and one with a Painter background, and confirm each renders without error and matches the earlier output.